The app uses two event buses: a local eventbus.EventBus wrapper and greenrobot's EventBus. Some screens import both, so events can go out on one bus while subscribers listen on the other. Move everyone, including tests, onto the greenrobot bus so events arrive reliably.

In CloudAddDeviceActivity the success callback posts DeviceEvent2 and then calls broadcast with a CloudAddEvent. Both go through the wrapper, imported from eventbus.EventBus. Other classes already take Subscribe and ThreadMode from greenrobot but still import the wrapper's EventBus. Having two bus types side by side is error-prone. I am replacing the wrapper's EventBus everywhere, including the Kotlin files and DeviceDetailTest, so there is only one type.

greenrobot has no broadcast method. The closest match is postSticky. My guess is that broadcast was meant to reach screens that are not yet registered when the activity finishes and returns its result. That guess still needs checking against the wrapper. A sticky event stays stored until someone removes it, so any subscriber that consumes CloudAddEvent should probably call removeStickyEvent and use sticky = true. A test should check that a subscriber registering after the device add still receives CloudAddEvent exactly once.